On the Breadcrumb screen, swiping the pager opens pages that the arrow buttons keep shut. With no subject chosen, two swipes reach Priorities or Availability. A swipe should be held to the same pages the arrows allow, so the flow cannot be skipped.

Right now onPageSelected in the page-change listener takes any page the ViewPager reports. It stores it in fragmentSelected and resets the action bar. The arrow path already respects two things: the right arrow's enabled state, and a Priorities page whose pagerAdapter item has isEnabled false. A swipe skips both checks. In the listener I check two cases. One is that the new index is a shut Priorities page. The other is that the user moved forward (i > fragmentSelected) while myViewPagerArrowRight is disabled. In either case I set the pager back to fragmentSelected and return before recording anything. For shut Priorities I then call moveViewPager with the offset, so the swipe carries on past it as the arrow would. A forward move with the right arrow disabled just snaps back. Going back with setCurrentItem fires onPageSelected again for the old page. That index passes the checks, so I expect no loop.

Landing on a kept Availability page again means its setUserVisibleHint runs before it is attached. So its prompt check should test isAdded() rather than context being non-null. Tests should do two swipes with no subject and stay on page 0. They should also step from page 0 to Availability with the arrow, land on page 2, and step back.